UIDebugActivityBinding has no way to create itself from a LayoutInflater, so the UI debug screen cannot inflate its act_ui_debug layout through the binding. Callers need a simple static inflate entry point, the same one other bindings such as SimpleTextBinding already offer.

UIDebugActivityBinding is an abstract ViewDataBinding with a constructor and an abstract setActivity(UIDebugActivity). It has no static factory, so code that wants the binding has to go through DataBindingUtil or work around the gap. DebugPage already calls SimpleTextBinding.inflate(inflater), and the UI debug activity should probably follow the same pattern. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.act_ui_debug, no parent, attachToParent false and a null component, then casts the result. That needs imports for LayoutInflater and com.dradalio.app.R.

I'm giving only the no-parent form for now because an activity sets its root view itself. A version that takes a parent can come later if a fragment needs it. The cast assumes the generated binding for act_ui_debug is a subclass of this class, so that link still needs a check. A test should inflate the binding and confirm it returns a non-null UIDebugActivityBinding whose root has no parent.